The reader settings screen subscribes to about two dozen view-model subjects, and every one of those callbacks names its lambda parameter `s`. The single letter says nothing about what the value is, and it reads like a string at a glance. That makes the long run of nearly identical subscriptions harder to scan and review. The sibling settings screens (advanced and device settings) are being cleaned up in the same way. Rename the parameter in this fragment to a descriptive name so all the settings fragments read consistently. Nothing about how the screen behaves should change.

In `NewLockReaderSettingsFragment` each observer follows the same pattern. It takes a subject from `readerSettingsViewModel` such as `checkProxHIDSubject`, `rowUid14443Subject` or `sectionSEOSSubject`. It calls `observeOn(AndroidSchedulers.mainThread())`, then subscribes with a lambda `{ s: SettingViewModel<*> -> updateViewStatus(view, s) }`, and the disposable goes into `compositeDisposable`. There are pairs for prox HID, GE CASI, GE 4001, GE 4002, AWID, 14443 UID, MiFare and NOC, 15693 UID, iClass 40-bit UID, and the iClass Seos check and row, plus `sectionProxSubject`.

The problem is only readability. `s` gives no hint that the value is a `SettingViewModel`, and in Kotlin a lone `s` usually suggests a String. The other settings fragments use the same habit, and they are getting the same rename to `setting`. If this file were left alone, the sibling screens would no longer match it.

I'll rename the parameter to `setting` and keep the explicit `SettingViewModel<*>` type annotation. I considered two shorter options. One is dropping the parameter and using `it`, which works for a single-argument lambda. The other is a method reference such as `Consumer` wrapping `updateViewStatus` with the view bound, which would cut the boilerplate further. Neither fits. The sibling files keep a named, typed parameter, and some of their lambdas use the value twice, for example calling `updateViewStatus` and then `setting.value.ifPresent`. There, `it` would be ambiguous next to nested lambdas like `readerList ->`. A method reference would also be a structural change across many subscriptions, and I want each edit to be a trivial rename so review is mechanical. Keeping the type annotation also leaves the lambda's inferred type exactly as before.

I need to check a few edge cases. The lambdas have no nested lambdas that shadow `s`, and each body uses the parameter only once, so a plain rename of both occurrences in each lambda is complete. The name `setting` must not clash with a field or property in the fragment, because a local parameter would shadow it without any warning. The lambdas only pass the value along, so shadowing would not change behavior, but it is still worth checking. The view arguments stay untouched, including the odd spellings `checkProxGECASI` versus `checkProxGESCASISubject`, and `checkiClassSeos` and `rowiClassSeos`. Fixing those names is not part of this job. The existing comments also stay as they are. One notes that the Seos row follows `sectionSEOSSubject`. Another notes that the check's visibility is the stored state that the save handler reads.

Nothing else has to change in this file. No signatures or subjects change, and the other fragments are handled alongside with the same rename. I should grep the fragment for any remaining `s: SettingViewModel` subscriptions outside these blocks, for example near the permission or menu code below, so the file ends up consistent.

A behavioral test has little to pin down here, since the compiled behavior is identical. The useful check is that the project still compiles and that the existing reader-settings UI tests still pass. In those tests, each check and row should still show or hide according to its subject's emissions, and the Seos row should still track `sectionSEOSSubject`. If any test asserts on visibility after emissions, it should keep passing unchanged. That is the confirmation that the rename is purely cosmetic.